When a push message arrives while the app is in the foreground and its id is not a number (for example, empty), the receiver throws and the app crashes. The dialog should still show. Confirming it should clear the unread flag and open nothing, just as it already does for unknown types.

In the foreground path, the broadcast helper passes newsId, newsType, type, commentId and title to jumpContent and then hands the result to showNormalDialog. jumpContent returns null for types outside 1 to 4. It probably parses the id with Integer.parseInt or a similar call, so an empty or non-numeric id throws NumberFormatException. Nothing catches that exception, so onReceive aborts before the dialog appears. I wrap the call in a try/catch for NumberFormatException and leave jumpIntent null. That way the existing null check after the positive button does the rest: the flag is reset and nothing starts. I could validate the id up front instead, but that would duplicate the parsing rules that live inside jumpContent.

The background notification path in PushReceiver calls the same helper, so it needs the same guard. Otherwise a bad id would crash there too, before the notification is posted. I also update the comment near the null check.

A test should cover both paths. In the foreground, push a message with an empty id, click the positive button, and assert that no activity starts. In the background, post the same message and assert that a notification is still shown.